Home collection start times are shown wrong: the server sends them as UTC with a trailing Z, but the app reads them as Indian time, so every slot is off by hours. Separately, the home collection screen can crash if Android recreates the fragment without the context it expects. Both need fixing.

The start time parser uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is matched as literal text and never read as a zone, so the zone comes only from setTimeZone. That is currently set to "IST". The trailing Z means UTC, so the parsed Date lands five and a half hours too early. Java also treats the "IST" ID as ambiguous. Setting the zone to "UTC" is the smallest fix. Switching to an unquoted X pattern would also work, but it would change how malformed input is handled, and here a ParseException already drops the whole load into the catch block. A test should parse a known "…Z" string and check that the epoch millis match the UTC value.

The fragment gets its context only through a constructor that takes one, and it has no no-arg constructor. When the framework re-creates the fragment it needs that no-arg constructor. Without a context passed in, context would then be null when DatabaseHelper is built in onCreateView. I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when context is null.